The after-sales service detail screen is out of step with the shared base activity and the table-row widget it uses, apparently like its sibling engineering task screens, so the module probably no longer builds. The screen still needs to load the service record when it opens. It should color the team row green-style "approved" only for a serviced result of "1". It should show product, material and replacement text in the right rows. Tapping the before, after and receipt image rows should open a preview of the matching files. Behaviour should stay as it is today while using the current APIs.

Right now the screen overrides a hook named loadServicedDetail to call viewModel.loadServiced(esId, this). It registers row taps through setItemClickListener and writes row content by assigning the text and titleText properties on the row widgets. When servicedResult is "1" it colors teamGroup with approvedCode. The sibling screens appear to be moving to initData as the data-loading hook, and to bindClickListener on TableItemGroup. That suggests the base class and widget no longer offer the names this file relies on, so the overrides and calls here probably fail to resolve. approvedCode looks like a slip for the color value, and approvedColor is probably the intended field. I still need to check where it is declared.

I'll rename the override to initData so loading still happens through the base lifecycle rather than being called by hand. I'll switch the three image rows to bindClickListener and keep the ItemClickListener anonymous objects. Each click still reads binding.servicedBean at click time, so a preview always uses the latest data. For row content I'll call setText and setTitleText explicitly instead of property assignment. The widget probably exposes these as methods without matching Kotlin property accessors. I still need to confirm their signatures accept a String.

The branching logic stays the same. A null bean or any result other than "1" still gets lineColor. The product text drops the product-number line when it is empty. servicedType 1 fills typeGroup with the new product info, and there `it` is non-null, so plain member access is fine. Type 2 retitles durationGroup as "设备序列号", and type 3 hides it. I'm not touching the null-safety in these paths.

Other screens in this area need the same hook and listener renames. A test should pin down four things. Opening the screen triggers loadServiced with esId. The team row color follows servicedResult "1" versus anything else, including a null bean. The product text omits the number line when it is empty. Each of the three image rows previews its own file list: beforeFiles, afterFiles and files.